The group map screens now handle members and pins through a set of marker method names (selection, hidden and clusterable state, speed, bearing, blinking, and lat/lng position) that `MapMarker` does not offer. As a result those screens do not build against it. `MapMarker` should answer to those names and keep them consistent with the state it already holds, so the map screens can use it unchanged.

`MapMarker` already carries the state these callers need, just under other names. It has `getPosition` and `setLatLng` for location, `isExpanded` for the expanded state, and `setVisible` plus `refreshVisibility` for visibility, where `refreshVisibility` sets visible to whether `pin` is non-null. It also has `getHeading`, `isDraggable` and `setHeadingAndDraggable`. The map code asks for the same state under names like `isSelected`, `setHidden`, `getSpeed`, `isBlinking` and `update`. I could rename every call site in the group fragment and the groupmap2 screen. But there are many of them, and a second set of fields would drift. So I will add thin delegating methods that map each name onto the existing state. `isSelected` and `isShown` both read `isExpanded`. `setClusterable` and `setSelected` pass straight to `setVisible`, and `setHidden` inverts its argument. `reset`, `restoreVisibility` and `onDeselected` all go back through `refreshVisibility`.

There are edge cases. Speed and bearing share the heading field, so `getSpeed` and `getBearing` always return the same value, and blinking is the draggable flag. I will document that in the doc comments. The position type has to match what the fragment imports, probably the map kit's `GeoPoint`, and that still needs a look. Tests should check that each alias reflects its underlying field. They should check that `setHidden(true)` clears visibility and that `reset` restores it only when a pin is set. They should also check that `setSpeed` and `update` write heading and draggable together.